The self-registration photo step no longer fits the shared base that all self-registration steps now extend. The base presenter exposes the error placeholder's second-button destination as an overridable property, not a getter function. The error view's showErrorInfo now takes exceptionLog, retryAction and exitAction in place of the old description and positive/negative button names. The photo view's calls have been renamed too. The photo presenter should follow these contracts so the step builds again and behaves as before: the antivirus button, retry and exit on registration errors, and showing or retaking the photo.

Right now SelfRegBioTakePhotoPresenter overrides getErrorButtonAction() to return OPEN_ANTIVIRUS_FROM_SELF_REG_PHOTO. The new SelfRegBasePresenter declares errorButtonAction as an open val that defaults to OPEN_MAIN_SCREEN. If I leave the override as a function, it overrides nothing, and the step does not compile. So I turn it into an override val that keeps the antivirus value. In the error handling for bio-sample registration, showErrorInfo is still called with the old named arguments description, positiveButtonAction and negativeButtonAction. The view state classes now take exceptionLog, retryAction, exitAction, homeAction, redirectAction, keepOnExit, fallBackMessageId and closeAction. I pass the same values under the new names. Both branches, the InternetConnectionException one and the bioRegistrationError one, keep their behaviour. Retry hides the error and re-registers, or restarts self-reg. Exit goes to the main screen.

The photo view calls change names as well. After savePhotoSample succeeds, photoSaved is set first, then the view gets setPhotoHasBeenTakenState(savedUri) in place of showPhoto. On retake, after removePhotoSample, the view gets showRetakeAnimation in place of hidePhoto. The rest of that sequence stays in place: setInitialState(false), clearQualityCheck, resetCapture. The photoSaved ordering still matters, because resetSelfReg must never delete a sample that was not stored. I don't touch it.

I can't do this in the presenter alone. The photo view interface and its view state need these methods, and the fragment has to implement them. I still need to check that the fragment really animates on retake rather than just hiding the photo. Tests should pin down three things. errorButtonAction is the antivirus action. A no-internet failure routes retry to registerNoVoiceBioSamples and exit to the main screen. A successful save sets the taken state only after the flag is set.